When an issue is opened, its context drops most of its cross-references. A story that runs across several pages knows only its first page, and a page that holds several stories lists only one of them. An index item likewise names only one of its pages and, probably, only one of its stories. Readers then cannot jump to a story's continuation pages, and the index links to just part of what it covers. Building the issue context should keep every page–story and index-item relation stored in the issue's database, in the order the relations are read.

In IssueDataManager, the loop over selectAllStoryPageRelations creates a list only when no list exists yet for the story id (and separately for the page id). It puts in the one entity that relation names and stores the list. Later relations with the same key find a non-null entry and are skipped. So pageListForStoryIdMap and storyListForPageIdMap end up with at most one element per key. If the first relation points to an unknown page or story, the key gets an empty list and every later relation for it is blocked. The index-item page loop has the same first-only guard, its comment says so outright, and the index-item story loop after it probably follows the same pattern.

The fix is to stop treating "key present" as "done". For each relation I fetch the existing list or start a new one, append the resolved page or story if the map knows it, and store the list back. I considered grouping the relations first and building each list in one pass. That changes little, and the get-or-create form keeps the loops short and easy to compare with one another. An unknown id still adds nothing. Its key still gets a list, which now can fill from later relations or stay empty. Order follows the order of the relation query, so whether that query sorts by position still needs checking against what the reader expects. Duplicate relation rows would now give duplicate entries. I don't expect the schema to produce them, but that is worth confirming.

All four relation maps need the same treatment: story to pages, page to stories, index item to pages, and index item to stories. The stale comments describing the first-only behaviour must be rewritten.

The test should build an issue SQLite file through SQLiteOpenHelperIssue with one story on two pages, one page with two stories, and one index item linked to both pages and both stories. It then loads the context via getIssueContext and asserts the full ordered id lists through pageListForStoryIdMap, getStoryListForPage, getPageListForIndexItem and getStoryListForIndexItem.